Taps on items in the action sheet dialog do nothing, because the click dispatcher's handler for that dialog is switched off. It still points at the old `SessionManager2` entry point. The rest of the actions module is moving to `SessionManager`, so this handler needs to come back on and look up the current session through `SessionManager`, like the web bridge and the action controller now do. Until it does, the action sheet path stays dead and is out of step with the rest of the actions module.

Right now the dispatcher's branch for id 10, the `ActionSheetDialog` case, is commented out as a whole. So are the imports for `InAppActionActivity`, `ActionSheetDialog` and `SessionManager2`. Any click routed with that id falls through and nothing happens. The branch was written against `SessionManager2.getSession`. Elsewhere, `WebActionBridge` and `ActionController` now read `SessionManager.session`, and `OpenUrlRule` uses `SessionManager`'s deep-link handlers. So the only thing stopping this branch from compiling is the old manager.

I'll restore the imports and the whole id-10 branch rather than write a new handler. The existing body already casts `target` to `ActionSheetDialog`, reads `payload` as a list, and checks `inAppActionActivity.currentAction` for null. That flow is still valid. The changes are taking the session from `SessionManager.session` and disabling the `runInnerAction` call.

The `runInnerAction` call is the open point. `WebActionBridge` calls it as `runInnerAction(action, actionHost)`, where the first argument is the inner actions and the second is the host. This branch passes `(list, action)`, a raw `List<*>` from the payload plus the controller. I don't yet know whether that matches the current signature or argument types. I'll keep that single call disabled for now and mark it as something I still need to check before the tap actually runs anything. Whether the session lookup stays once the call is wired is part of that check.

The edge cases are a null current action and a null session. Both should do nothing quietly, as the `?.` chain implies. A test should dispatch id 10 with an `ActionSheetDialog` target and a list payload. It should check that no cast fails, and that no exception is thrown when there is no session or no current action.